The player event listener in the playback screen compares against bare numbers: it looks up the subtitle renderer with the literal 3, and it checks for a finished player with the literal 4. Readers have to know Media3's numbering to follow the logic, and nothing ties the values to their meaning. The code should name those values plainly, with no change in behavior.

In PlayerEventListener, the subtitle handling calls playbackFragment.findRendererIndex(3), and the state handling releases the player with releasePlayer(false) when playerState == 4. A nearby comment even says "State 4", so the meaning lives only in the reader's head. Media3 already defines these values as C.TRACK_TYPE_TEXT and Player.STATE_ENDED. I'll use those constants and adjust the comment so it says STATE_ENDED instead of a number. That needs an import of androidx.media3.common.C. Player must already resolve, since the class implements Player.Listener. I could introduce private local constants instead, but that would just duplicate library definitions and could drift.

The behavior must stay identical. I still need to confirm that C.TRACK_TYPE_TEXT equals 3 and Player.STATE_ENDED equals 4 in the Media3 version the project uses. I should also check that findRendererIndex expects a Media3 track type and not some other enumeration. I'm not changing the release ordering after position saving. A test that already drives the ended state and the subtitle override should pass unchanged. That is the main thing to pin down.